When a service operation's parameter is a complex type with no fields, the wrapper-detection logic treats it as a single-field wrapper and looks up a field with a null name. Such empty complex types should simply not be considered wrappers, avoiding the bogus lookup and whatever failure follows.

In ServiceOperationData, for a non-primitive serviceType I take the first field name from getFieldNames() if there is one. I then decide it is a wrapper when the iterator has no further element. With zero fields, fieldName stays null and hasNext() is false, so the check passes. getTypeOfNamedField(null) runs, and calling isPrimitive() on the result probably fails or gives a meaningless answer.

The simplest fix is to also require fieldName != null in that condition, so only a type with exactly one field counts as a candidate wrapper. I prefer this to restructuring around a field count because it keeps the flow and the existing comment's logic. I'll reword the comment to match. An empty complex type then leaves result at whatever it was set to before, which probably means the type itself. A test should use an empty complex parameter and assert no exception and no unwrapping. Single-field complex and multi-field cases should keep their current behaviour.